Nothing checks what happens to the in-app update after its download fails, for example when Wi-Fi drops partway. A user who then taps 更新 again should get a fresh download of the same APK, not a stuck or silently ignored request. This behaviour needs a regression test so it cannot quietly break, leaving users unable to update without reinstalling.

The update flow from the settings screen goes through row 8 (当前版本) to UpdateActivity. After its check finishes, the update button starts a DownloadManager request, and the request's id is stored under "download_id" in the "AppUpdate" preferences. A second tap has to decide whether to reuse that stored id. If it only checks that an id exists, and not whether the download has failed, a failed download blocks any retry. I still need to read the tap handler to see whether a failed status is already treated as restartable. I am writing the test first, so the assertion shows that either way. No production change is planned with it.

The test goes through the real screens rather than calling the download helper directly, because the bug a user would hit sits in that path. It installs a com.android.providers.downloads package so the app treats DownloadManager as available. It runs the looper for 1000 ms so the update check completes. After the first tap, it marks the stored request as STATUS_FAILED through the Robolectric shadow and taps again. It then asserts that the stored id changed and that the new request still points at TestBackend.baseUrl() plus HomedMobile.apk, so the retry is for the same file and is more than a new id.